When a list ad scrolls off screen and back, it can land in a different ad holder, and that holder starts a new banner request instead of showing the one already loaded for that position. Ads should stay stable per list position, whichever holder shows them.

Today DfpListAdViewHolder owns its own adViewMap, so the per-position banner cache lives only as long as that one holder. RecyclerView gives a position to whichever recycled holder is free. If a different holder rebinds a position, it finds nothing cached and loads a fresh banner. In this adapter I'll create one adViewMap and pass it into every DfpListAdViewHolder it builds. The same goes for LiveRadioAdapter, NewsListAdapter and PhotoListAdapter, and the holder constructor gains the map parameter. I keep the map per adapter rather than global, because positions only make sense within one list.

Sharing creates a new edge case. A cached view may still be attached to another holder's adsContainer. The current removeAllViews only clears this holder's container, so addView would throw IllegalStateException. displayAdView therefore has to detach the view from whatever parent it has before adding it. A test should bind the same position in two holders and check that both get the same view, with no new request and no exception.